When a transformation component such as a Button is turned into a string, for example when it is placed into a dialog page template, the output is Java's default class-and-hash text instead of the component's markup. A component's string form should be the same HTML that write produces.

BaseTransformation has no toString of its own today, so every subclass inherits Object's. Any code that turns a component into text, probably including the dialog writer when it fills the %SELECTOR slot from the component handed to BaseUtil.writeDialog, gets a class name and hash. I'm overriding toString in the base class so that every component renders as markup. I'm not adding a separately named HTML method, because string conversion and concatenation would still use the default text. The override writes through a PrintWriter into a StringWriter and returns the buffer.

write declares IOException. A StringWriter should never raise it, but toString cannot throw a checked exception, so I'll wrap it in an UncheckedIOException. One edge case is that write may depend on state like the request, and debuggers or loggers that call toString will now trigger a full render. The BaseUtilTest dialog case should pass a Button with an id and a label carrying an access key. It should assert that the page contains the rendered button tag with its accesskey right after the image location and that the label text closes the page.